The cuepoint list's item click handler calls fragment and subject methods under one-letter names such as j(), a(intent, 1), ad() and a(...). It is hard to read and hard to keep aligned with the fragment classes, which are also moving to the standard lifecycle method names. It should use descriptive names with no change in behaviour.

Today the listener checks whether the CVR banner is showing and whether position is 0. If so, it calls j() once and discards the result, sends the "show-cvr-upgrade-feed-warning" event, builds an Intent for MobileSubscriptionActivity with the camera uuid, and calls a(intent, 1). Otherwise it takes adapter item position - 1, pushes that cuepoint's start time into itemClickSubject through a(...), and calls ad(). Those names map to getActivity, startActivityForResult, the subject's onNext and the fragment's goBack. The surrounding fragments are being renamed to onCreate, onActivityResult and the like in the same way, so this listener has to follow or it will not compile.

I am renaming only, not restructuring. The stray getActivity() statement stays as it is, and so do the header offset and request code 1. The comment that referred to a(int, int, Intent) now needs to say onActivityResult. A test should check that tapping position 0 still starts the subscription screen with request code 1, and that a later position emits the right start time and navigates back.